The dynamic tests include one case that sends real HTTP form posts to a remote studio endpoint and asserts on the server's reply messages. It needs a reachable live server, so the suite is not self-contained and can fail for reasons unrelated to the code under test. The suite should run fully offline.

Right now `serverRefusesOthersDynamicAndPins` builds a dynamic and a comment in the local store. It then calls the `post` helper against the v3 mobile interface for `removeDynamic.do`, `topContentComment.do` and `removeContentComment.do`, and compares each JSON `message` with a fixed Chinese refusal text. `post` creates a new `OkHttpClient` per call, with no timeout set and no mock. So the result depends on the remote service's behaviour and its exact wording, not just on this code. Only the final `assertNotNull` on `ContentRoutes.item` actually checks local state.

I could point the client at an in-process mock server, but then I would be asserting messages I wrote myself. Dropping the case is simpler. The `post` helper goes with it, since this test is probably its only caller, though I should confirm. After that, the imports for `OkHttpClient` and `assertNotNull` may be unused and need a look. The remaining tests should still run unchanged without a network connection.